The SummaryDeferred serializer depends on the old object-codec helper. It builds it with the serial name first, reads its descriptor through a bare field, and serializes through a static call that ignores the configured instance. It should use the instance-based object serializer like the other codecs.

Right now SummaryDeferredCodec holds an ObjectCodec built with the name "RecordingOut.SummaryDeferred" and a ValueExtractor(27). getDescriptor casts the codec's raw descriptor field to ObjectDescriptor. serialize checks the value for null by calling getClass, then calls ObjectCodec.serialize statically, so the instance the codec holds never takes part in writing. The helper this relies on is probably being replaced by ObjectSerializer, which takes the extractor first and the name second. It exposes the descriptor through getDescriptor and serializes as an instance method. I switch the field type and constructor argument order, read the descriptor through the getter, and call this.codec.serialize.

I keep the null check, because a null value should still fail before anything is written. The deserialize side also needs a look to see whether it calls the old codec. Other codecs built on ObjectCodec probably need the same change. A test should check that the descriptor's serial name is still "RecordingOut.SummaryDeferred", that encoding works through the instance, and that a null value throws NullPointerException.